Every Robolectric test class for the ZBiM service repeats the same pair of static start/stop methods. Two classes also push a JSON configuration right after starting. This boilerplate is easy to get wrong or to drift between classes. I want one shared, declarative way for a test class to get a running service, optionally configured, that is always torn down afterward.

Today each test class, ZbimWidgetsTest among them, has a @BeforeClass method that calls ZbimService.start() and an @AfterClass method that calls ZbimService.stop(). ZbimBadChecksumTest and ZbimBadSignatureTest also call ZbimService.configure with a JSON string after starting. The lifecycle lives in many copies, so the start, configure and stop order is maintained separately in each class. I want ZbimService to hand out a JUnit ExternalResource through a factory, forClass(config), and I want each class to hold it as a public static final @ClassRule. A null config means start only. A non-null config means start, then configure. I pick a rule over a shared abstract base class because the tests already use RobolectricTestRunner, and a rule composes without forcing any inheritance.

The rule's before() must start the service and apply the optional configuration. Its after() must call stop() so teardown matches the old @AfterClass. I still need to check whether a failing configure leaves the service running, because a failure in before() might skip after(). Every test class swaps its imports from BeforeClass/AfterClass to ClassRule/ExternalResource. The existing tests should then pass unchanged. The bad-checksum and bad-signature tests in particular confirm that the configuration is applied before any test runs.